The project has to build with a Java toolchain that predates Java 8 language features. The city picker dialog, like the login and settings screens and several dialogs, relies on lambdas and diamond type inference, so it fails to compile under that toolchain. It should compile there and behave exactly as it does today.

In createView, the city picker wires the province wheel to the city wheel with a lambda. When the province changes, it calls setLabels(city, cities.get(index)). The city wheel's fallback is built with a diamond, new ArrayList<>(), and that diamond sits inside a conditional expression. Under pre-Java-8 source rules, a diamond there cannot infer its type from the target, so I will name the element type as String. I am probably right that String matches what cities holds, but the declaration of cities still needs a check. I will also replace the lambda with an anonymous NumberPicker.OnValueChangeListener.

Once the listener is an anonymous class, older compilers require the captured local to be explicitly final, so city must be declared final. The same conversion applies in the other screens and dialogs, with captured parameters such as requestCode and code also made final. A test should confirm that changing the province refreshes the city labels from the matching index. It should also cover the empty-cities fallback, where the city wheel opens empty.